Dragging the seek bar on a feed card to a point ahead of where playback currently is does not land there. The target gets clamped to the current playback position, so the card stays put. Users should be able to scrub forward to anywhere within the item's length. The card's recorded progress should match the spot they released at.

In onStopTrackingTouch, once the business id passes canSeekTo, the listener works out an upper bound for the seek. It currently reads the player controller's positionFlow as that bound. Negative values are treated as 0, and 0 counts as unknown. Only when the value is unknown does it fall back to the current item's duration. It then coerces progress into 0..duration2. Because the bound is the current position, any forward drag is clamped back to where playback already is. That is the bug. The bound should come from durationFlow instead, keeping the same fallback to the item's duration when the player reports none. The fallback to 0 progress when neither duration is known stays as it is. The comments describing the fallback need to say "duration" instead of "position".

A test should play a card until the bar is enabled and the position sits well below max. It should then set progress to a point between the position and max and fire onStopTrackingTouch. Finally it should assert that the first card's playbackState.progressMs equals that target, not the old position.